The app's preference, label and count helpers sit as loose top-level functions mixed with unrelated library code. I want them grouped under one named utility holder. The launch-time dispatcher entries must still save the first and last launch times exactly as they do now.

In QueryDispatcher, kinds 26 and 27 take p1 as epoch milliseconds and wrap it in Date. They format it with DateFormats.dateTimeFormat and store the text under sp_first_launched_time or sp_last_launched_time. The write currently goes through AppState.saveString. The preference helpers, saveString among them, are moving into a single object, AppUtils4, with @JvmStatic on each. The library pieces that were mixed in with them go to a separate object. So these two calls have to point at AppUtils4.saveString.

I use the qualified form rather than importing the member the way the rank adapter imports its label helpers. That keeps it visible which holder writes the preference, and it probably avoids ambiguity with any other saveString. Keys, formatter and the Long cast stay as they are. A p1 that isn't a Long still fails the cast, as before. A test should call kinds 26 and 27 with a known timestamp and check that the formatted string lands under the right key. Other callers of the old helpers still need a look.